The viewer dialog and several other screens look up their views through a separate nested id class, `R.ViewId`, instead of the standard resource ids. These lookups should use the ordinary `R.id` ids that the layouts and the rest of the app already use. One id scheme throughout keeps lookups consistent and lets the project build cleanly.

In DialogViewer, the dialog built from `R.layout.dialog_follow` finds its title, its `PullToRefreshListView` and the root of the custom loading view through `ViewId.title`, `ViewId.list` and `ViewId.root_custom_loading`. `ViewId` comes from a dedicated import of `R.ViewId`. The newer screens, such as Follow and TokenTelkomsel, already call `findViewById` with `R.id`. FilterLocation and FilterCategory are being moved off `R.ViewId` in the same way, so the cause is a lookup scheme that no longer matches the rest of the codebase.

Adding matching entries to `ViewId` would keep two parallel namespaces alive, so I am switching each lookup to `R.id` and dropping the import. The field names stay as they are (title, list, root_custom_loading), which probably matches what dialog_follow and the loading layout declare. I still need to confirm those ids exist there, because a missing id would return null at runtime rather than fail the build. Any remaining `ViewId` references in other files also still need a look. A test should open the viewer dialog and check that the title reads "Viewed this product" and that the list and loading views are found.